The blocknote list screen no longer builds against the current shared code. The style helper for binding roles to views, the "this should never happen" helper, and the way the view model exposes its instantiation time have all moved or been renamed, and this fragment still refers to the old ones. Host screens also cannot detach the fragment's callbacks (open, delete, retry, loading, edit, share, state change), because the setters only accept a real function. The fragment should build again with the same behaviour, and hosts should be able to clear any of these callbacks by passing null.

Right now the fragment imports `withViews` from `style` and `shouldNeverHappen` from `util`. `setupRecyclerView` builds the `BlocknoteMarkerAdapter` from `viewModel.instantiationTime`. `handleEvent` calls `shouldNeverHappen()` for `NoEffect`, since this screen declares no effects. Each public `setOn…Listener` takes a non-null function type and stores it in a field.

The build breaks because the helpers moved. `withViews` now lives in `app.style.RoleBindings`, and the "unexpected" helper is now `unsupported` in `utils`. `BlocknoteItemView` is switching to the same imports, so I'll follow that and not keep a local alias. The view model now exposes the instantiation time through `getInstantiationTime()`, so the adapter construction needs to call that. I am only changing call sites here, not behaviour. `handleEvent` should still fail loudly if an event ever arrives, so I need to confirm that `unsupported()` also throws and returns `Nothing`.

For the listeners, the simplest fix is to make each setter's parameter nullable, for example `((item: MarkerItem) -> Unit)?`. Separate `clear…` methods would double the API for no gain. Kotlin callers that pass a lambda keep compiling unchanged. Java callers can pass null to detach, for instance when the host's view is destroyed. Assigning a nullable value only compiles if the backing fields such as `onOpenListener` and `retryListener` are nullable. They probably already are, but I'll confirm that. Every place that invokes them must use a safe call, because a cleared listener has to be a no-op and not a crash.

There is more to update. The setters' callers should be checked, since any code that relied on a non-null type may now need adjusting. Other users of the old `style.withViews` and `util.shouldNeverHappen` probably need the same import swap. A test should pin down a few things. Setting a listener and then clearing it with null means a later click does nothing and does not throw. A listener that is set still receives the right `MarkerItem`. The adapter receives the view model's instantiation time. Sending a `NoEffect` to `handleEvent` still throws.